The profile export and import methods in ProfileXmlManager use confusing local and parameter names. In exportProfile, a String parameter is called myfilePath and a File is called myFilePath. The two differ only by one capital letter, and the String is really a directory. The serializer is called pw, as if it were a PrintWriter. importProfile takes its XML content in a parameter called xmlPullParserMsg, even though it parses with SAX. These names make the code hard to read and easy to get wrong. Please rename them to say what they hold, with no change in behaviour.

exportProfile takes a directory string and a file name. It creates the directory if it is missing, deletes any existing file with that name, creates a new one, and writes a "Section" element named "User Profile" through an XmlSerializer. The settings themselves are written by writeSettings. The names work against the reader. myfilePath (String) and myFilePath (File) differ only in the case of one letter, and both name a directory, not a file path. myFile is the XML output file. pw suggests a PrintWriter, but it is an XmlSerializer. In importProfile, the parameter xmlPullParserMsg holds raw XML text that goes through a ByteArrayInputStream into a SAXParser. Nothing about it relates to XmlPull.

I want the names to describe what each value is: fileDir and dir for the directory, exportFileName and xmlFile for the file, serializer for the XmlSerializer, and xmlData for the import input. I am not changing the logic. The mkdirs call, delete-then-create, the early return after the IOException log, the serializer calls, and the getBytes conversion all stay as they are. Folding in other cleanups, such as checking the boolean results of mkdirs and delete, or passing an explicit charset to getBytes, would mix a behaviour change into a pure rename. Those can be separate work.

Because Java parameter names are not part of a method's signature for callers, renaming exportProfile's and importProfile's parameters does not break call sites. Every use inside each method body has to be updated consistently, including the catch and finally parts of exportProfile that may reference fos or the file. I need to check that the remaining portion of the method does not still refer to the old names. The writeSettings(XmlSerializer) call just receives the renamed local.

No new test is really needed for a rename. Any existing test that exports a profile to a temp directory and imports the resulting XML back should still pass unchanged. If there is no such test, a round-trip test is a good guard. It should export to a directory that does not exist yet, check that the file exists with a "Section" root whose name attribute is "User Profile", and check that importProfile on its contents returns true.